Several call sites reach a data-binding object's root view through a one-letter field, `d`, and fetch pager fragments through a one-letter method, `g`. These names say nothing about what they return, so the code is hard to read and to maintain. Every use, in screens, adapters and tests alike, should use descriptive names that match the usual Android binding and pager conventions, with no change in behaviour.

Today `MainActivity` builds its language dialog and two other dialogs by passing `bx.d` or `b.d` to `setContentView`. After languages are saved, it reloads videos by calling `pagerAdapter.g(0)`, casting the result to `EffectFragment` and calling `loadVideos()`. `MainPagerAdapter` declares `g(int)` with `@Override` and returns `fragments[position]`. Why the pager base class exposes that accessor as `g` is unclear. The conventional names are `getItem` on `FragmentPagerAdapter` and `mRoot` for a binding's root view, so those are the targets. I will keep every call site exactly as it is apart from the name, including the null check and cast before `loadVideos()`.

Renaming only inside `MainActivity` would not compile, because the field and the override are defined elsewhere. The binding base class and the pager base class probably need the matching renames, and that still needs a look. The other readers change too: each RecyclerView `Holder` that calls `super(binding.d)`, the dialogs in `CreateVideoActivity`, `VideoPlayActivity` and `VideoNotificationActivity`, and `MainScreenTest` and `CollectionTest`, which read `pagerAdapter.g(...)` and `binding.d`. No logic changes, so the tests need no new assertions. Compiling and passing the existing tests confirms that the effects tab, the collection tab and their root views still resolve through the new names.